The price-area composables (the product rows and columns) declare their layout locals with types that do not line up with what the Compose calls actually return. The row and column measure policies are held as `RowPolicy` and `ColumnPolicy`, and the current composition locals as `LocalsMap`. These do not match the real `MeasurePolicy` and `CompositionLocalMap` types from the Compose UI and runtime libraries, so the code does not type-check cleanly against them. I want these declarations to match the library's own types, so the file builds with no change to layout behaviour. The same mismatch runs through the other screens and should be fixed consistently there too.

Each composable in this file follows the same inlined layout pattern. It obtains a measure policy from `RowLayout.rowMeasurePolicy`, `ColumnLayout.columnMeasurePolicy` or `BoxAlignments.boxMeasurePolicy`, computes a hash from `getCompositeKeyHashCode`, and reads the current composition local map. It then materializes the modifier and builds a node from `ComposeUiNode.Companion.getConstructor()`. The values feed straight into the node setup. The problem lies only in how the locals are typed. The policy is declared as `RowPolicy` or `ColumnPolicy`, and the local map as `LocalsMap`. Neither matches the types the Compose APIs expose: the layout policy is an `androidx.compose.ui.layout.MeasurePolicy`, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`.

The cause is a naming mismatch, not a logic error. The declared names are unclear and do not resolve to the real library types. The downstream node-setup calls expect the real `MeasurePolicy` and `CompositionLocalMap`, so the declarations have to name those types exactly.

For the composition local map I import `androidx.compose.runtime.CompositionLocalMap` and use the short name. It is a single unambiguous runtime type used in several places here. For the measure policy I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import. Plenty of nearby names already carry "Policy" or "Measure" in them, so qualifying it probably avoids any chance of it resolving to a different, similarly named type. I could instead widen everything to `Object` or drop the declared types, but that would lose the checking that makes mismatches like this visible. I could also keep the odd names and alias them somewhere, but that leaves the confusion in place. Naming the real types is the smallest honest fix.

There are five sites in this file: a row near the top, a column inside a replace group, a nested row with padding, another top-level column, and a box. In the box case only the local map type changes. Its measure policy stays declared as `IntrinsicSizeMeasurePolicy` from `BoxAlignments.boxMeasurePolicy`, and I leave that declaration as it is. Whether it also needs to become a `MeasurePolicy` depends on what that call really returns and still needs a look. The nested row uses its own variable names, `rowPolicy` and `rowLocals`. I change their types the same way without renaming them, so the later calls that read them keep compiling. None of the arguments change: the alignments, the `48` and `0` flags, the padding values, and the group key `-1995695889` all stay as they are. Runtime behaviour should therefore be identical.

The same pattern appears in the other screens, so they need the same treatment. `ComposeLambdaWrapper11`, `OrderScreens` and `ComposeScreenBinder` hold `LayoutPolicy`, `RowMeasurePolicy`, `LocalMap`, `LocalValuesMap` and a `NodeApplier`. These become `MeasurePolicy`, `CompositionLocalMap` and `Applier`, with the matching imports added. I should also search the rest of the project for any remaining uses of the old type names, since more files change than the ones I am looking at now.

For verification, the main check is that the module compiles with every declaration resolving to the Compose library types. Beyond that, a UI or screenshot test of the price row and column should pin down that layout stays exactly the same after the fix. That means bottom-aligned row children, start-aligned column children, the 12 dp top padding on the nested row, and the centred box content.